HostLocationUpdater relies on a project-local Intrinsics helper for its null check, and it reads the host location through a raw Map cast. The null check should come from the standard Kotlin runtime, and the lookup should use the typed servers value directly. The button text should stay exactly the same.

Right now the runnable calls Intrinsics.checkNotNull(servers) using the helper imported from app.view2. It then casts servers to a raw java.util.Map just to call get(2) for the location, and formats the distance divided by 1000 with the "#.##" pattern. The raw cast is noise that hides the real type and skips generic checking. If servers is already declared as a map, the cast adds nothing. I still need to confirm how servers is declared, because dropping the cast only compiles if that type has get. The app.view2 helper probably duplicates kotlin.jvm.internal.Intrinsics, so I'll switch the import to the Kotlin runtime class rather than keep a private copy.

Once the cast is gone, the java.util.Map import is unused and should go. Other callers of app.view2.Intrinsics probably need the same switch, and the Kotlin runtime has to be on the classpath. A test should check three things. A null servers still fails the check. The text shows the value stored under key 2. A distance of 2000 shows "2" and 1234 shows "1.23".